Running a saved search from the news feed can crash the screen. After the search results arrive, the fragment tries to scroll the list back to the top even when the list view no longer exists, for example after the user has left the screen. The pending scroll should be skipped in that case, not crash.

When a saved-search tile is picked, the fragment shows the skeleton loader, clears `viewModel.newsFeeds`, sets the one-shot `scrollToTopPending` flag and calls `viewModel2.search`. Later, `scrollToTopIfNeeded` runs after the next list is submitted and calls `rvNewsFeed.scrollToPosition(0)` whenever the flag is set. The search is asynchronous, so the result can land after the fragment's view has been torn down. `rvNewsFeed` is then null and the call fails.

The smallest fix is to make the guard require both the flag and a non-null `rvNewsFeed`. If the view is gone, the flag stays set rather than being cleared. That seems reasonable: the next list submitted while the list is shown still scrolls to the top. I will update the comment on the flag to say this.

Cancelling the search when the view is destroyed would touch more code, and it would drop a result the user may still want. A test should cover two cases. Results that arrive after the view is gone must not crash. Results that arrive while the list is shown must still leave it scrolled to position 0.